The hand-kept binding classes, such as the ECG detail binding and the blood-oxygen and temperature day, week and month bindings, do not agree on how they look up child views. Some go through an in-project binding.ViewBindings helper and call findChildView, and others go through app.viewutils.ViewLookup. These private helpers duplicate what the AndroidX view-binding library already provides. They also leave the bindings inconsistent with one another. All bindings should use the standard library lookup, so that there is one source of truth for finding views by id. The bind logic and null-id handling must behave exactly as they do today.

The ECG detail binding's bind method works through a labelled missingId block. For each field it assigns the next ResourceIds value to id and casts the result of ViewBindings.findChildView(rootView, id). When the lookup returns null it breaks out of the block. That ViewBindings is imported from a local binding package. The related bindings do the same job, but some import binding.ViewBindings and others use app.viewutils.ViewLookup. So the same operation has two homegrown entry points, and neither is the library's.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the helper that generated view bindings already rely on, and it takes the same root view and int id. I could keep the local helper and only make its name match, or route everything through ViewLookup. Either option keeps a private copy of library behaviour to maintain. Switching the import and the call name leaves each call site's shape unchanged: same arguments, same casts, same null check, same break to missingId. The null contract is the thing I must preserve, because the whole error path depends on the lookup returning null when an id is absent. The library call returns null in that case too, although I should confirm that its search depth matches what the local helpers did.

In this file only the import and the eight lookups change. These are grid_view cast to EcgViewWithGrid, ll_ecg_detail, and the six TextViews. The comment about grid_view not matching ecgView stays true. In the other bindings, included layouts are still found as a plain View and passed to their own bind. The chart id is still cast to LineChart in day layouts and ScatterChart in week and month layouts, so nothing about those casts changes. The module needs the viewbinding artifact on its classpath, which probably means a Gradle check. Once nothing references the old helpers, I need to see whether binding.ViewBindings and ViewLookup can go.

A test should inflate each layout and check that bind returns a binding with non-null fields. It should also bind a root that lacks one id, such as grid_view, and check that bind still fails through the missingId path and names the missing id as it does now.